The color picker screen refers to its strings and views by raw numeric resource IDs, for example 2131951759 for the error toast and 2131361963 for the color button. Nobody can tell from reading it which message or widget is meant. Any change to the resource table could silently point these calls at the wrong string or view. I want the screen to use named resource references throughout, with behavior unchanged, so it matches the other activities being cleaned up the same way. One unclear local variable name in the bitmap loading should also become descriptive.

Today PickColorActivity passes integer literals straight into Toast.makeText, setTitle, findViewById, getString and the AlertDialog.Builder calls. They cover five view IDs and several strings: one error message reused in four places, a bitmap-load failure message, the screen title, the formats dialog title, an OK button label, and a "copied" format string. The calls work only because the literals happen to match the generated resource table. They say nothing about intent and break without warning if resources are regenerated in a different order.

The fix is to swap each literal for its R.string or R.id constant. In the other activities touched alongside this one, such as PhotoDetailsActivity and the two view finders, this means adding an import of com.media.images.R. I still need to check whether this file already has that import or a matching package. If it doesn't, I'll add the same import, since the names won't resolve without it. I'm using names that already read like resource entries: error_generic, bitmap_load_failed, pick_color_title, color_formats_title, dialog_ok and copied_format, plus pick_color_button, pick_formats_button, pick_container, pick_image_view and pick_target_view. Before relying on any of them, I have to confirm that each one exists in the resource XML and maps to the value it replaces. A typo would fail to compile, which is easy to catch. A valid name that points at a different resource would compile and show the wrong text, which is much harder to catch.

I could instead keep the numbers and add comments, or pull them into local constants. Both keep the fragile coupling to generated values and only add noise. Named R references are the normal Android approach and what the neighbouring files are moving to, so I'm not considering anything else.

While I'm here, I'll rename the local `b` that holds the result of loadScaledBitmap to `scaledBitmap`. The method also keeps a separate `bitmap` field from loadBitmapFromUri, and a one-letter local next to it invites confusion about which one feeds the image view and which one is used for pixel sampling. The rename changes no behavior, and the `finish()` before the toast in that branch stays as it is.

Control flow must not change. Every null check (uri, bitmap, scaledBitmap, selectedColor) keeps its early return, and the hex formatting with Integer.toHexString keeps its existing behavior of dropping leading zeros, which the comment already documents. The copied toast still formats colorHexText into the string from getString, so copied_format has to keep the placeholder the old string had. If the resource ever loses that placeholder, the message degrades quietly.

For testing, a compile proves the names resolve but not that they match the old values. The useful check compares each R constant against the literal it replaces, for example with a small instrumented assertion or by inspecting the generated R class once. Past that, I'll open the picker with a missing URI and an unreadable image to see the two error toasts, confirm the title and both buttons bind to real views, and open the formats dialog to check its title and OK label. Tapping the color button should show the copied message containing the hex value, and the same hex should land on the clipboard.